The reset-password row in settings calls the "contact screen" everywhere: in the flow method, the screen-manager getter and field, and the comments. The screen it opens is a ResetPasswordFragment, so the naming misleads anyone reading or extending it. Rename it to describe the reset-password screen, with no change in behavior.

Right now, when DSConfigurationUtils.isSettingsResetPasswordEnabled() is true, SettingsFragment sets one click listener on the row, its title and its hint. That listener calls AppFlow.showContactScreen(). That method calls ScreenManager.getContactScreen(), which lazily builds a ResetPasswordFragment and caches it in a field named contactScreen. The fragment and the feature flag are both about resetting the password, so "contact" is simply a misnomer. I'll rename it along the whole chain: the AppFlow method, the ScreenManager getter and field, and the comments in SettingsFragment and on ScreenManager.reset(), which lists this screen among the ones kept across reset.

This is a pure rename, so the fragment type, the lazy caching and the showFragment call with false all stay as they are. What needs care is finding every caller of the old names across the project so nothing is left on a removed method. The compiler will catch misses. A simple check should confirm that tapping the row still shows the same cached ResetPasswordFragment instance.